The Android code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to DrawerLayout, View, ProgressBar, TextView, ListView or ImageView. Since the platform's findViewById is generic and infers the target type, these casts are redundant. Some are even casts to View itself. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to scan. The task is to remove these redundant casts across the base activity, the fragments and the games adapter. Behaviour must stay exactly the same.

Right now BaseActivity looks up its views with explicit casts: (DrawerLayout) in showSideMenu and closeDrawer, (View) for loading, noInternetView and errorView, and (ProgressBar) for the bar inside the loading overlay. The same pattern appears in TextFragment, GamesFragment and GamesAdapter. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the (View) ones were redundant even before.

The fix is simply to drop the casts. I keep the lookups, the lazy null checks and the field assignments as they are. I'm not switching to view binding or another binding library, even though the repeated findViewById-then-cache pattern invites it. That would touch layouts and build config, and this is meant to be a pure cleanup. Removing a cast doesn't change the runtime behaviour of a wrong-type view either. The generic method still does an unchecked cast, so a mismatch still fails with ClassCastException at the assignment. The null cases also stay exactly as they are. showSideMenu, closeDrawer, showError and hideError still dereference without a null check, so they still require those IDs in the layout. showNoInternet and hideNoInternet still tolerate a missing layout_no_internet.

One spot needs care: the stars array initializer in GamesAdapter. For ImageView stars[] = {v.findViewById(...), ...}, inference has to come from the array element type. I believe Java infers T from the array initializer's component type, but I should confirm it compiles cleanly. The calls on the loading View that returns ProgressBar also rely on the View.findViewById generic, which should be fine for the same reason.

Beyond this file, the sibling changes in TextFragment, GamesFragment and GamesAdapter follow the same pattern. I should probably grep the rest of the project for remaining casted findViewById calls so the cleanup is consistent. No new tests are needed since behaviour is unchanged. A build with lint, plus a smoke run opening the drawer, showing loading and error states and scrolling the games list, is enough to confirm nothing regressed.